The click listener for the homepage toolbar search field and the bell icon has a meaningless numbered name, HomepageClickListener2. It says nothing about what it handles. It should have a descriptive name that reflects its toolbar role, so readers can tell it apart from the other homepage listeners.

In the fragment's view setup, one listener class is built twice, once with id 0 for mainpageHeaderToolbarSearch and once with id 1 for ivBell. Both are toolbar elements. According to its own comment, the class takes the fragment's presenter and navigates through its view for either id. The numeric suffix on the name hides that shared purpose. The fix is a pure rename to HomepageToolbarClickListener. The constructor signature, the actionId and fragment fields and the ids passed in stay the same, so behaviour is unchanged. I am not splitting it into two per-button classes, because that would reshape the dispatch logic when only the naming is the problem.

The class declaration and its constructor must be renamed along with the import and both call sites here. I should search the project for any other references to HomepageClickListener2, such as keep rules or other fragments, and probably update them too. No new test is needed beyond confirming that the build compiles and that the search field and bell still navigate as before. The search field should also remain not long-clickable.